The help and feedback screen no longer matches its controller. The controller base class now names view attach/detach differently and is typed to its view callback. The screen should wire itself to the controller and launch the two feedback actions through the current API so it builds again.

Today `HelpFeedBackActivity.initData` creates a `HelpFeedBackController`, registers itself with `setCallback(this)` and hands over an `ActivityNavigator`. In `onClick`, `tv_helpfeedback_my` calls `openMyFeedback()` and `tv_helpfeedback_write` calls `openWriteFeedback()`. `BaseController` is being changed so `setCallback`/`removeCallback` become `attachView`/`detachView`, and `HelpFeedBackController` now extends `BaseController<HelpFeedBackCallBack>`. So the old calls no longer match. Passing the activity to `attachView` should still type-check, probably because the activity implements `HelpFeedBackCallBack`, but that is worth confirming.

I am not keeping shims under the old names. The other activities, such as `ImageViewActivity` and `GuideActivity`, move to the new names at the same time, and aliases would only hide leftover callers. The click handlers will call `openUserHelp()` and `openFeedBack()`, the names the controller uses. I still need to check that `openUserHelp` really is the right target for the "my feedback" entry. I also need to check whether this screen calls `detachView` anywhere on teardown. A test should confirm that each button reaches the intended controller action and that the view is attached before any click.